When typing in the author search field, every edit that leaves at least two characters fires a new author-list request, and nothing cancels earlier ones. Responses can come back out of order, so a slow reply for an older, shorter query may overwrite the list for what the user actually typed. The list should always reflect the current text in the search field.

In afterTextChanged, any text of length two or more calls GetAuthorlist, which posts a StringRequest to the author list endpoint. Its onResponse parses the JSON and fills the list regardless of when the request was sent. With no cancellation, whichever response arrives last wins, even when it belongs to stale input. I could cancel earlier requests through the request queue with a tag. A response already being delivered would not slip through, but I would need to look at how the queue is held. A simpler guard is to keep the search text of the most recent request in a field. Each request captures its own key at send time, and onResponse returns early unless that key still matches.

Edge cases: if the user types, then restores an earlier text, a late reply for the same string is still correct data, so accepting it is fine. Dropping a response also means its rows stay unclickable until the latest one is handled, which matches the existing comment. The comment near afterTextChanged needs updating to describe the new behaviour. A test should send two requests, deliver the older reply last, and check that the list shows results for the newest text.